The UI tests each carry their own copies of the same small helpers. IndustryHomeTest has a wait, a "window shows this text" check and a tap-a-list-row routine. IndustryTabsTest borrows those from IndustryHomeTest and also has its own gallery-tap copy. AccountTest keeps another wait under a different name and with a different timeout. The copies drift apart and tie unrelated test classes to each other. The wait, the text check and tapping an item by its text should be shared by all the tests, behave the same in every test class, and be the only copy.

IndustryHomeTest defines static helpers that other tests reach into. `await` asserts `Host.waitFor(condition, 8000)`. `shows` checks whether `Host.texts` of the activity's decor view contains a string. `tapRow` walks a ListView's children and calls `performItemClick` on the first whose texts match, at `getFirstVisiblePosition() + i`. IndustryTabsTest imports these statically from IndustryHomeTest and keeps a `tapInGallery` that is the same loop over a Gallery. AccountTest has its own `until` with a 10000 ms wait and its own `shows`. Three test classes end up with near-identical code, one test class depends on another, and the two waits have different timeouts.

Host already owns `waitFor` and `texts`, so these helpers belong there. I'll add `await` with the 10 s timeout, `shows(Activity, String)`, a `shows(String)` convenience for `top`, and a single `tap(AdapterView<?>, String)`. Taking AdapterView covers both ListView and Gallery, so the list version and the gallery version merge into one. This file then drops its local helpers and imports them from Host. `tapEntry` stays here because it taps by position on IndexerBarGallery, which is a different operation. The `java.util.function.BooleanSupplier` import also goes.

Edge cases: the position passed to `performItemClick` still includes a list's header, as before. The comment on `tap` should say so, because PullRefenceList relies on it. Raising this file's wait from 8 s to 10 s only makes it more tolerant. When no item matches, the error should list the texts the view holds, which helps when a tap fails. IndustryTabsTest and AccountTest must switch to the Host imports, and AccountTest's `until` calls become `await`. There is no new behaviour to pin down; the existing tests passing unchanged is the check.